In the accessible header-cell wrapper, getLocationOnScreen and getBounds declare a local up front, assign it later, and in getBounds return it right away. This ceremony adds noise without adding meaning. The two methods should read more directly, with behavior unchanged. It is part of a wider tidy-up of similar temporaries across the accessibility wrappers.

Right now getLocationOnScreen declares `Point point` at the top of the method. It then returns null when the table header is not showing, because Component.getLocationOnScreen would otherwise throw IllegalComponentStateException. Only after that check does it assign the header's screen location and shift it right by the widths of the preceding cells. getBounds declares `Rectangle rect`, assigns it from tableHeader.getHeaderRect(indexInParent), and returns it with nothing in between. I'll move the declaration of point to where it is assigned, after the isShowing guard. In getBounds I'll return the getHeaderRect result directly. I'll keep both explanatory comments, since they document the null case and the header-relative coordinate frame.

Nothing observable should change. The not-showing case still returns null. The loop over indexInParent still adjusts the same Point, and getBounds still returns the header-relative rectangle. I'm deliberately not merging the two coordinate conventions, because that would be a behavioral change, not a cleanup. Existing tests should cover null when not showing, the offset location for a non-first cell, and bounds equal to getHeaderRect.